Tapping "check update" on the More screen and then leaving the home screen before the server answers can let the late reply try to open the update dialog on a screen that no longer exists. When nobody is there to see it, that reply should be dropped quietly, with no dialog and no crash.

The More fragment's check-update click fires a request. When a newer version comes back, the reply probably opens an update dialog on the hosting activity. Nothing seems to check whether that activity is still alive, so if the user leaves first, the callback reaches for a destroyed context. It either throws or leaves a stray dialog behind. The other screens changing alongside (home index, financial lists, trading records) point to the same fault across the app's async replies. The fix belongs in the reply handling: check that the fragment is still added and its activity is not finishing or destroyed before showing anything. Catching the failure later would not be enough.

The test should build HomeActivity through a controller so it can be taken all the way through pause, stop and destroy. Set the server's latest version to v1.1 so a dialog would really be wanted. Click checkUpdate, destroy the activity, settle, and assert that ShadowDialog has no latest dialog. Reset the version to v1.0 in a finally block so later tests are not affected.